BusTrackerTest walks the rider through the side menu's bus tracker inline. It opens the transit system list, picks City Ride Transit, waits for its four routes to be kept, then opens the map's route picker and turns on the Red route. Other tracking tests, such as the arrival alert test, now need to reach the same state through the real screens instead of seeding Realm directly. Copying those steps into each test would let them drift apart. The wanted outcome is one shared way to reach that state, with BusTrackerTest behaving and asserting exactly as it does today.

Today the bus tracker test, after signing in, calls Tracking.menu with base_menu_bus_tracker. It waits up to 20000 ms for TransitSystemActivity and checks that the first entry in lv_transit_systems reads "City Ride Transit", then clicks it. It then waits until the home screen is current again and RealmManager holds "city ride transit" with four routes. Next it clicks ivSelectRoute on the shown MapActivity fragment, waits for RoutesToggleActivity, and expects the lv_subscribed texts to be Blue, Blue, DTU1, Red. Finally it flips the s_route switch on the fourth row. None of this is specific to the bus test. The arrival alert test is moving from seeding Realm through SystemWorker and saveTransitSystem to driving the app the way a rider would, so it needs this same path.

I'm moving the two stages into the Tracking helper class, which already holds signIn, menu and shown. They become two steps, one for picking City Ride Transit and one for turning on the Red route, so a test can stop after either. The Red-route step leaves the picker open. That matters here, because the bus test goes on to wait for getRouteNew to hold one route with two stops and then presses bt_return on the current screen. I keep the assertions inside the helpers, with host.describe() messages where they have them now, so a failure still says where it happened. I keep the timeouts and expected texts identical. The route list wait stays unasserted before the assertEquals, as it is now.

Once the helpers exist, BusTrackerTest no longer uses View, ListView, TransitSystem, RoutesToggleActivity or TransitSystemActivity, so those imports go. The List import stays only if List is still used elsewhere in the file, which still needs a look. The test should keep pinning down the same things: the system list text, the four kept routes, the route order, and the Red route's two stops arriving.